The archive list adapter in ArchiveDetailActivity keeps its days in a raw List. This causes unchecked-conversion warnings and forces a toString() call when each date is shown. The view holder type is also written out in full where the short name would do. This is cleanup with no change in behaviour: the list should shows the same dates in the same order. The code should compile without raw-type warnings and be easier to read.

Right now listOfDays is a raw List. createListOfDays fills a raw List that points at an ArrayList<String> with dates formatted as dd.MM.yyyy, starting from yesterday. Because the type is raw, onBindViewHolder gets an Object back from listOfDays.get(position) and calls toString() before handing it to setText. The compiler reports raw-type and unchecked warnings for this. Every element is already a String from the SimpleDateFormat output, so the fix is to declare the field and the method's return type as List<String> and build the list with the diamond operator. Then get() returns a String, toString() can go, and setText receives the same value as before. I keep the list as a field built when the adapter is created, because the comment says it must not roll over to a new day while the screen stays open.

Inside ArchiveListAdapter, onCreateViewHolder uses the fully qualified ArchiveDetailActivity.ArchiveListAdapter.ArchiveViewHolder for both its return type and the constructor call. The nested class is already in scope, and onBindViewHolder already uses the plain name, so I shorten it to ArchiveViewHolder for consistency. The override signature stays compatible. No other file needs a change. I should still check for any other raw use of listOfDays elsewhere in the adapter, such as getItemCount or the click handlers. A test only needs to confirm that the bound text for each position matches the formatted date string, which it already should.